Before sending requests, the seat-booking click listener and many other screens check connectivity through `b.o.a_2.H(...)`. That name is opaque and says nothing about what it checks. The connectivity check should go through a clearly named, shared network utility so the intent is obvious and every caller uses the same call.

Right now `LoadSeatConfigurationsClickListener.onClick` does nothing when `ModuleSelectionDialogFragment.skipClicks` is set. Otherwise it calls `b.o.a_2.H(activity)` and, if that returns true, shows a non-cancelable "Please Wait..." `ProgressDialog` and passes it to the callback, which dismisses it. The unclear name `a_2.H` hides the fact that this is a connectivity check. The same call appears in the breakdown, booking, task and filter screens, sometimes fully qualified and sometimes through an `import b.o.a_2`. I'm routing all of them through `NetworkUtils.isNetworkConnected(Context)` in `app.util`. A local helper per class would only scatter the logic again.

The new method has to return exactly what `H` returns, so offline paths behave as before, including whatever happens when the check fails. It also has to accept both an Activity and the value of `fragment.getActivity()`, which can be null. I still need to check how `H` handles a null context. Leftover `a_2` imports need removing where no other use remains. A test should pin down true and false results for connected and disconnected states, and confirm that the dialog is only shown when connected.